In ItemDNA, the element and kekkei genkai DNA handlers fetch the player's stats capability with a redundant explicit cast to IPlayerStats. This adds noise and compiler/IDE warnings. The lookups should read cleanly without the cast and behave exactly as before.

Both applyElementDna and applyKekkeiDna obtain the stats object by calling player.getCapability with PlayerStatsProvider.STATS_CAP and a null side, then cast the result to IPlayerStats. getCapability is generic, so if STATS_CAP is probably declared as a Capability typed to IPlayerStats, the call already returns that type and the cast does nothing except trigger a redundant-cast warning. I'll drop the cast in both places and leave everything else alone. The null check right after each lookup still returns EnumActionResult.FAIL when the capability is missing.

One thing to confirm is how STATS_CAP is declared. If it is a raw Capability, removing the cast would cause a compile error, so that declaration needs a look before I rely on the inference. No behavior changes, so I don't need a new test. A successful compile of the file is the real check, along with any existing tests for using DNA items.